DriverNameFormatter's ICachedNameFormatter_format fails an assertion unconditionally on every call. With assertions enabled, every probe name formatted through it hits that failure before any formatting happens. The method should format names normally, substituting the driver name only where the placeholder appears.

Right now ICachedNameFormatter_format opens with Assertion.wilyAssert(false), so the method trips an assertion before it does anything else. After that comes the real logic. It checks whether name contains kDriverNamePlaceHolder, and only then looks up the driver via getDriverName(fAgent, sampleTracedObject). As the comment says, names without the placeholder come back unchanged. The unconditional assert looks like a leftover marker for "this path shouldn't be reached", but the method is a live part of the ICachedNameFormatter contract. So the assert is simply wrong, and I'm deleting it rather than guarding it with some condition.

Once it's gone, the Assertion import is probably unused in this file, so I'll drop that too. The placeholder branch itself stays as it is. For tests, I'd call the method with assertions enabled. A name without the placeholder should come back unchanged and not touch the driver. A name with the placeholder should go through getDriverName.